On the pack detail screen, several composables size their children through opaque helpers (`dae.D` and `afs.l`) instead of stating the weighting directly. This covers the spacer in the seeding item row, the bundle rows, the preview image in the column, and the text column beside the 48dp icon surface. It is unclear what these helpers do, which makes the layout hard to read and risky to change. Each of these spots should say explicitly that the element takes a weight of 1 with fill enabled, resolved by the enclosing row or column. The rendered layout should stay as intended.

In four places the code builds a modifier through `dae.D(...)` or `afs.l(...)`, and from outside it is unclear what either one produces. The contexts suggest what they must mean. One is a Spacer between the item texts and the trailing checkbox inside a row. Another is the modifier given to each bundle row. Another is an image that is already `fillMaxSize` inside a column. The last is a padded column next to a 48dp surface. Each of these only makes sense as "take the remaining space", meaning a weight of 1 with fill. Keeping the helpers hides that intent, and probably ties the code to a weight resolved against some scope other than the real enclosing layout.

I want to state the intent at each call site. Where a row or column scope is already available as `layoutScope`, I call `layoutScope.weight(modifier, 1.0F, true)`. The image sits in a column that is built inline, and there I use `ColumnScopeInstance.INSTANCE.weight(...)` wrapped around the existing `fillMaxSize(companion, 1.0F)`, so the fill-size chaining is unchanged. The alternative is to rename or document the helpers, but that still leaves an extra indirection for a single standard call. In the column case, I could also thread a scope parameter through. That is unnecessary, though: `ColumnScopeInstance` gives the same weight modifier as the column's own scope.

I need to confirm that `layoutScope` exists and is the correct row or column scope in each of the three functions that use it. I also have to pass `fill = true`, because fill is the default behaviour those slots need. For the bundle rows, the comment that explains why the modifier slot in the packed flags stays 0 mentions the afs.l modifier, so I update it to say weight modifier. The flag arithmetic itself does not change, and neither does the `landscape` false argument. Once the last call sites are gone, `dae` and `afs` may become unused imports, and I should check for that.

A test should render the seeding item row and check two things: the spacer pushes the checkbox to the trailing edge, and the text column beside the icon stretches to fill the row's width minus the 48dp surface. On the detail screen, the preview image should take the column space left after its siblings, and each bundle row should get an equal share.